The print edition link on stories never shows real texts. The story translations currently come from the main translations feed, which carries no print edition strings, so the widget always gets an empty success. The widget's texts should be loaded from the nudge translations that actually hold them. When those texts are absent, the widget should get a proper failure instead of an empty success.

Today getStoryTranslations goes through fromTranslations, which hangs off sectionLoader.shared() and passes Translations2 to ePaperMapper. That mapper ignores its input and always returns a success wrapping an empty GarbeVioTranslation2. The widget therefore always "succeeds" with nothing in it, and its failure path never fires. The real texts live in the nudge translations as a garbeVioTranslation field, so I want the gateway to call translationRepository.fetchNudgeTranslations() instead of the shared section loader. I'll use the data only when the result is a success and its data is non-null. Otherwise errorMapper.toError(result) produces the error, and the work runs on backgroundScheduler.

The returned type changes to the payment entity's GarbeVioTranslation. That ripples through the TranslationsGateway interface, TranslationsFetcher, the presenter, and BriefTranslationsItemViewData. The mapper now takes NudgeTranslations and returns an ErrorResult when garbeVioTranslation is null. A test should cover three cases: success with texts, success without texts giving an error, and a repository failure reaching the view data's failure subject.